The list templates are hard to read. They use bare numeric colour literals such as `bgColor(0)` and vague or misleading local names such as `vh`, a `b` focus flag, and views named after the wrong field. Readers have to guess what each value means. The aim is code whose names and colours say what they are, with no change in behaviour.

In PlayerProfile, when the "number" value is null or empty, the badge's TaTextView is hidden with `bgColor(0)` followed by `visibility = View.GONE`. Passing the integer 0 makes the background fully transparent, but a reader has to know that 0 as an ARGB int means transparent. The comment next to it repeats that explanation. `Color.TRANSPARENT` is the same value, 0, so switching to it changes nothing at runtime. The code then says what it means, and the comment can name the constant.

The other templates get the same cleanup. Some raw literals become the platform constants for white and black. Misleading local names are fixed: `vh` becomes `spec`, `b` becomes `hasFocus`, and the price, name and item-layout variables are renamed to match what they hold. I need to check that `android.graphics.Color` is imported in PlayerProfile. I also need to check that it doesn't clash with a class named Color, since the project has a field controller with that name. Behaviour should be unchanged, so no new test is needed. The existing rendering of a hidden badge should still pass.